In the time zone selection panel, the list cell renderer for the time zone combo box calls its index parameter `indexx0`, which is unclear and reads like a typo. Give it a plain, conventional name so the renderer is easier to read and maintain, with no change in behaviour.

The inner class TimeZoneComboBoxCellRenderer overrides getListCellRendererComponent from DefaultListCellRenderer. Its third parameter, the row index, is named `indexx0`, and it is only passed through unchanged to the superclass call, along with isSelected and isFocused. The name is unclear and does not match the usual Swing signature. So this is purely a naming cleanup. Renaming to `index` is the obvious choice, since it matches how the superclass method is usually written.

Because a Java parameter name is local to the method, the only other thing that has to change is the single place it is used, the argument in the super call. The override signature keeps the same types, so it still overrides correctly, and no caller is affected. There is nothing new for a test to cover. At most, an existing check that the combo box still renders the GMT offset plus the time zone ID would confirm nothing broke.